The repository class that sends our API requests repeats the same small pattern in nine places: it reads the AES key token into a one-letter local named `s`, then passes that local to `iApiService.postClaimData` on the next line. The local is used once, its name says nothing, and it makes every request method a line longer than needed. This is part of a wider pass over the app to remove needless temporaries. Requests must still carry the same url, post data and token as today, with no change in behaviour.

Each request method in this repository builds a `TreeMap`, turns it into a url with `URL.getHttpRequestApi(map)` and a body with `createPostData(map)`, then stores `getAesKeyToken()` in a local `String s` and hands `url`, `postData` and `s` to `iApiService.postClaimData`. The result goes through `RxSchedulers.io_main()` and into an `RxSubscriber<BaseResponseVo>` that is registered with `addDisposable`. The local `s` is read once, on the very next line, and nowhere else. I count nine methods with this shape. They include the generic `post(TreeMap, Type, OnCallback)` and the specific calls that set `api` to values such as `get_user_integral`, `user_invite_page` and `vip_card_center`.

Nothing is broken. The need is readability. A single-letter name that lasts one line tells the reader nothing that the call `getAesKeyToken()` would not say more clearly in place. The same cleanup is going on elsewhere in the app: a Kotlin `val url = url` that only shadows a property in `startUpdate`, a `LayoutInflater` local that is always null in `BaseMvvmActivity`, and repeated per-view padding locals in `EditTitleBar`. So I am following a pattern already set for this pass.

I will put `getAesKeyToken()` directly into the third argument of each `postClaimData` call. I considered a larger refactor, since the nine methods share the same url, body, token and subscribe boilerplate, and some of it could move into one helper. I am not doing that here. Each method has its own `onSuccess` and `onFailure` handling, and merging them is a separate change with its own risks. This pass should stay mechanical and easy to review. I also keep `url` and `postData` as named locals. Their names carry meaning, and in three methods they are computed in the opposite order (`postData` first, then `url`).

Next, evaluation order. Java evaluates the receiver and then the arguments from left to right. So `getAesKeyToken()` still runs after `createPostData(map)` and `URL.getHttpRequestApi(map)`, and before `postClaimData` is called. The only shift is that the `iApiService` field is now read before the token method runs rather than after it. That only matters if `getAesKeyToken()` reassigns `iApiService`, which it probably does not, but I will look at it to be sure. If the token method throws, the exception still comes out of the same method before any request is made. A null token is passed through exactly as before.

Nothing else has to change. `postClaimData` keeps its signature, the subscriber bodies are untouched, and callers of these methods see no difference. I should still search the class for any other `String s = getAesKeyToken();` so the pattern does not survive in one spot. I also need to make sure no later line in these methods used `s`, which would fail to compile once the local is gone.

For a test, the aim is to prove behaviour is unchanged. I would give the repository a mock `iApiService` and stub the token source so it returns a known value. Then I would call `post(map, type, cb)` and one or two of the named requests, and verify that `postClaimData` receives the expected url, the expected post data and exactly the stubbed token as its third argument. I would also verify it is called once per request. This pins down that the token is still fetched for every request and still passed in the third position.